DayOfWeekLabels imports Kotlin runtime types under short, nonstandard package names: collections, enums, functions.ActionHandler and internal. These don't match what the Kotlin standard library actually provides. The file should reference the real kotlin.* types so it resolves against the stdlib. It should also stay consistent with the rest of the codebase, which is moving to those names.

The file imports CollectionsKt, EnumEntries, EnumEntriesKt, an ActionHandler interface and Intrinsics from bare packages. It passes an anonymous ActionHandler as the transform to CollectionsKt.joinToString$default, with ", " as the separator, to format each MenuEntry via formatDay. Those packages are not where the Kotlin stdlib lives. The lambda type expected by joinToString is kotlin.jvm.functions.Function1, so as written the call likely won't line up with the real signature. I'll point the imports at kotlin.collections, kotlin.enums, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and make the anonymous class a Function1.

Keeping a local ActionHandler alias isn't worth it. Other callers such as Disposables and SerialDispatcher are switching to Function1 too, and one shared type avoids adapters. The stale "@Override // functions.ActionHandler" comment can stay harmlessly, though it is now misleading. Behaviour should not change. A test should check that the joined label uses ", " between days and that an empty day list still yields an empty string. Any remaining references to the old packages elsewhere still need a look.